The selection list adapter refers to its row views by names that no longer fit the project's naming: `nameSelection`, `subNameSelection` and the abbreviated `customIv`. The surrounding code is being tidied at the same time. The row's title, subtitle and custom-icon views should have clear, consistent names so the adapter reads plainly and matches the row layout. What users see must not change: the same text, styling, selection state and custom-item behaviour.

In `onBindViewHolder`, `SelectionAdapter` fills the title and subtitle views with `item.title` and `item.subTitle`. For a selected item it checks the radio button, paints the card stroke dark blue and gives the title the bold `TextDarkBlueStrikerBoldStandard` appearance. For an unselected item it uses the brown-grey stroke and the regular appearance. For a custom item it shows the custom icon and hides both text lines, and otherwise does the reverse. The only problem is the naming: `nameSelection` and `subNameSelection` describe where the views sit rather than what they are, and `customIv` is a type-suffixed abbreviation. I am renaming them `nameText`, `subNameText` and `customIcon`.

Because these are view-binding properties, the rename really lives in the row layout's view ids, and the adapter follows them. I am not adding aliases or local variables that map old names to new ones. That would keep both names alive, and the point is a single clear name. Every use in the bind method has to move together: the text setters, both `setTextAppearance` calls, and all six visibility assignments. A missed one would either fail to compile or touch the wrong view. `imageSelection`, `radioButton` and `cardView` keep their names. Any other code that inflates the same layout binding still needs a look. A test should bind a custom item and a non-custom item and check which views are visible. It should also bind a selected item and an unselected item and check the text appearance and stroke colour on each.